The settings and about screen is hard to maintain. It sits on base classes and adapter methods with short, unclear names, reaches into internal classes of the consent library, and configures the licence notices dialog by setting unnamed fields. Nobody can tell what the consent row actually does, and a library update could easily break it. The screen should work exactly as it does today: the same rows, toggles, theme result and notices dialog, and the consent form shown only when consent is required. It should do this through the public, documented APIs of AppCompat, RecyclerView, the User Messaging Platform and the licences dialog.

The activity builds a list of header and item rows and hands them to a row adapter. Each item carries an actionId, and a single callback switches on that id. Today the activity extends a class called j_2. The adapter overrides a(), b(int) and two two-argument a(...) methods, and it refreshes rows with c(pos). Holders expose their view as a field named a. None of this says what it means, so the first step is to move onto the real framework names. The activity will extend AppCompatActivity. The holder will extend RecyclerView.ViewHolder and use itemView and getAdapterPosition(). The adapter will override getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType, and it will call notifyItemChanged. The divider predicate also needs updating, because it reads the holder position and the adapter count through those same names.

A few calls change in ways the rename alone does not cover. LinearLayoutManager is currently constructed without a context, so I have to pass this. The back handler ends with p.a(). That should be super.onBackPressed(), with setResult still running first, so the caller still gets RESULT_OK only when the dark theme flag differs from the value captured at start. The dark theme toggle gets its prefs from CacheManager.getAddTextPrefs(), which takes no context. The support, invite and save-location helpers move to StorageUtils, under names that say what they do. The save-outside-subdirectory flag is renamed saveFileNotInSubDirectoryAndroid10 to match the pref key it already writes. The key string itself stays the same, so stored values carry over.

The consent case is the real work. The current code pulls a form loader and consent information out of internal zz* classes. It posts the dismiss listener through a handler in four separate branches: null info, no form loaded yet, NOT_REQUIRED, and no cached form. One of those branches also kicks off a background info request. I'll replace all of this with UserMessagingPlatform.getConsentInformation. If the status is NOT_REQUIRED, I call the listener directly. Otherwise I call UserMessagingPlatform.loadConsentForm. On success it shows the form with the listener. On failure it passes the error to onConsentFormDismissed. The listener type becomes ExportDoneListener, and I need to confirm it really implements the UMP dismiss callback. The loading lives inside the public API, so I don't want to keep a hand-rolled copy of that caching logic. The invariant I care about is that the listener fires exactly once on every path.

There are edge cases. In the NOT_REQUIRED path the listener now runs synchronously instead of being posted, so whatever it does has to be fine inside the click handler. The status the row is gated on comes from App.appComponent.consentInfo, while the click uses a fresh getConsentInformation(activity). The two should agree, but that is worth checking. For the notices dialog I switch to LicensesDialog.Builder with setNotices(R.raw.notices) and build().show(). The old code also set another field to null, and it is unclear what that field was, so I need to confirm the builder's default is equivalent. The existing try/catch that falls back to recreate() stays in place.

The adapter's listener parameter becomes a small ActionListener interface. It extends ValueCallback<Integer>, so the anonymous callback keeps its onValue(Integer) signature while the type reads as what it is.

Tests should pin down several behaviours. The consent row appears only when the status is REQUIRED. Tapping it with NOT_REQUIRED, or with a failing form load, calls the dismiss listener exactly once. Toggle 8 flips the flag and persists it under the unchanged key. Back press returns RESULT_OK exactly when the theme changed. Header rows get no click handling, and no divider is drawn after a header or after the last row.